Many places build a system notice message, such as "you changed the group icon", "chat created at…" or a presence or group notice, and mark its type with a bare number 6. Readers can't tell what 6 means, and a typo or future renumbering would quietly break how these notices are stored and shown. Every such call site should name the message type explicitly instead of relying on a magic number.

Right now ChatGroupEditProfileActivity builds a Mensaje with direction value 3 and calls setType(6) in two places. One is the icon-change notice, built from chat_message_you_changed_icon. The other is the subject-change notice, where "@name" is replaced. The same literal 6 appears in GalreRel, ChatUtils, PresenceManager, AsyncMUCTask, AsyncRosterTask, AddChatActivity and several contacts adapters. All of them insert the result through ChatMessagesHelper or ChatProvider. The number means "advice/system notice", but nothing in these call sites says so. My fix is a named constant, TYPE_ADVICE, under a MessageType holder in ChatMessagesTable, the schema class that owns the column. I prefer that to a Mensaje-level constant or an enum. An enum would change setType's signature and the stored value. A plain int constant keeps the same value written to the database.

The constant must equal 6 exactly, or existing rows and any rendering branch that checks type 6 would diverge. Every file that sets the type needs the ChatMessagesTable import. Code that reads the type back, such as adapters comparing against 6, probably should switch to the constant too, and that still needs a look. A test should check that TYPE_ADVICE is 6 and that composeValues for a notice still writes type 6.